The map dialog handlers still depend on an old dispatcher holder and scripts package that the rest of the codebase is moving away from. Deleting all POIs and switching layers should run on the standard coroutine IO dispatcher, build the layer script from the current script builder, and use the view model's current layer field name. Otherwise the dialog code drifts out of step with its sibling listeners and stops compiling once the old names are gone.

Right now MapDialogClickListener launches DeleteAllPoisTask on DispatcherProvider.background and passes a trailing null as the continuation slot. For the layer choice it writes viewModel.layer, saves it through prefs.setLayer and posts a javascript: URL built from ScriptBuilder.layerScript in the scripts package. The other dialog listeners are being moved to kotlinx.coroutines.Dispatchers.getIO(). PoiDeleteClickListener launches its tasks through lambdas that receive the scope and continuation and pass that continuation on, instead of building the task with a null argument, while the PZFan2 listeners still pass the job object directly. So this file has to follow. I also need to import ScriptBuilder from app.script and rename the field to layerFlags, which is used both for the assignment and for the script argument. setLayer stays as it is here.

In the delete case I read fragment.mapViewModel inside the lambda rather than reusing the checked local. The null check still happens before the launch. If the property is uninitialised, throwUninitializedPropertyAccessException still fires with "mapViewModel". The launch arguments (null, 0, 3) stay the same. A test should confirm two things. First, deleting all POIs runs DeleteAllPoisTask.run off the main thread. Second, picking a layer sets layerFlags to i, persists it, and posts a script that includes layerScript for that value and the current mapType.